The recording services keep their per-run progress counter in a public field on the shared async base class, and it is named just `i`. Subclasses set it through `setI` and pass it to `publishProgress` all over the place, so anyone reading `publishProgress(currentMessage, i)` or `i - 1` has to go and find the base class to learn what it means. I want the counter and its setter to have a descriptive name that says what they are, with behaviour left exactly as it is, so the progress-reporting code explains itself.

The abstract async class in NektarRecordingService holds `public int i = 1`. A doc comment there explains it: it is the index of the next record to report, and it advances once per success or failure. `appendFailedResult` and `markRecordingSuccess` publish it and then increment it. The tag-verification paths publish `i-1`, so the bar shows the records already finished. CreateAssetService and RecordTaskService each have a `setI` on their async subclass, which callers use to seed it before `executeOnExecutor`. They also read `i` directly in their own `publishProgress` calls. The name only makes sense once you have read that comment.

I'm going with a plain rename to `progressIndex`, for the field and for the setter (`setProgressIndex`). I'm not making the field private with an accessor: subclasses read it directly in many places, and changing that would widen what is meant to be a rename. Every use has to follow. That means the `i - 1` and `i` calls in RecordTaskService, the success and cache paths in CreateAssetService, both setter call sites, and the base class's own increments. The comments that mention `i` have to change too, including the RecordTaskService doc line and the three-records example in `appendFailedResult`, or they would describe a field that no longer exists. Any other subclass or caller of `setI` would fail to compile, so that is a quick check.

The start value stays 1 and every `- 1` offset stays as it is. Tests should confirm the sequence is unchanged: for three results it publishes 1, 2, 3 and ends at 4, and the verification step still shows 0 for the first record.